Several full-screen fills and the clip reset in GameCanvas hardcode the 176×208 screen size, and 352 for the double-width off-screen buffer. If the canvas dimensions change, these spots stop covering the whole screen or buffer, and the clip no longer matches. These places should follow the canvas's width and height, so screen size is defined in one place.

Right now the story screen (storyList case 0), paintOffG1, the lost-game screen and the clip reset at the end of the drawing routine all use literal 176 and 208. The clip reset also uses 352 when the target is offG. The class already has WIDTH and HEIGHT, which I'm using here to mean 176 and 208. The literals duplicate those values, so any change of screen size would leave black or background fills partly drawn and clips wrong. I'll replace them with WIDTH and HEIGHT. The offG clip width becomes WIDTH * 2, matching the existing comment that the off-screen buffer is twice the screen width. Reusing the existing fields is simpler than adding new constants or querying getWidth()/getHeight() at each call. The off-screen buffer is sized as a fixed multiple anyway.

Rendering should be identical at the current size. I'm leaving the centered drawImage at 88,104 in the lost screen and similar centering literals alone for now. They are still tied to the old size and probably need a later pass. I should also check that offG is actually created at WIDTH * 2 by HEIGHT. A check should confirm that each fill still covers the full screen, and that clip bounds equal WIDTH×HEIGHT for the screen and WIDTH*2×HEIGHT for offG.